The printer service interface uses parameter names and comments that misdescribe the values. Delete is documented as taking a status, the search methods name an ordering argument "status", and deletePrinterProduct lists product before printer. Callers who trust these names can pass the wrong values, and since the ids are all BigInteger the compiler won't catch it. The names and comments should match what the printer manager expects.

IPrinterService declares deletePrinters(printerId, status), although the manager's lastModifiedBy shows the second argument is the updating user. searchPrinterProducts and searchPrinters take a String called status where the manager takes orderClause. searchPrinters names its id productId while the manager's slot is printId. deletePrinterProduct is declared (productId, printerId), the reverse of the manager's (printId, productId). updatePrinterProduct calls its first argument productPrinterId, but the manager now reads it as oldPrinterId next to oldProductId. Because the neighbouring ids share a type, a caller reading the service signature can swap printer and product without any compile error.

I'm fixing the interface wording rather than reordering or retyping anything. Parameter names aren't part of the Java signature, so existing callers and implementations still compile. Reordering real arguments would silently break every positional call. The implementations still need a look: their own names should follow, and they should forward arguments to the manager in the order the new names promise. That matters most for deletePrinterProduct and the first id of searchPrinters. A test should pin that deletePrinterProduct passes the printer id as the manager's first argument, and that searchPrinters passes its id as printId and its string as orderClause.